The bullet renderers across the transfusion items name the same yaw parameter of func_76986_a differently: "yaw" in one place, "rotationYaw" in another. The renderer and model overrides should use one consistent set of descriptive parameter names so the shared pattern reads the same everywhere.

In this renderer, func_76986_a takes its fifth argument as "yaw". It applies it as the first GL11.glRotatef about the Y axis, after translating to x, y, z. The same override elsewhere calls this argument "rotationYaw". It is the yaw the caller passes in for the entity, not necessarily the raw field, so I'm naming it "entityYaw" in every renderer. Only the name changes. The rotation call, the pitch interpolation and the commented example of 75 degrees stay as they are. I prefer this over bringing everything in line with "rotationYaw", because that name reads like the entity field itself.

The model overrides in the sibling files get the same treatment. The generic f, f1…f5 parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale or scaleFactor, and entity, keeping the positional order. This is a rename only, so behavior shouldn't change. A test isn't needed beyond the code compiling and the bullets rendering as before. Any remaining renderers I haven't touched still need a look.